The marking progress label shows read ratios that are only accurate to whole percent but are printed with two decimals. For example, 1 of 3 read shows "已阅：33.00%" and 2 of 3 shows "67.00%". The label should show the true two-decimal percentage, such as 33.33% and 66.67%.

Today the adapter asks `MathExtend.divide` for Ynum/Allnum at scale 2 and only then multiplies by 100. So 1/3 becomes 0.33, and `String.format("%.2f")` pads it to "33.00". The two decimals shown are always zero, even when the division happens to be exact. The fix is to request scale 4 from the divide, which keeps two decimals after scaling to a percentage. Dividing the scaled values instead would also work, but raising the scale is the smallest change. I also keep the computed double as `ratio` and test that for zero, rather than parsing the formatted string back. Reparsing is wasteful and probably fragile if the locale formats with a comma.

At scale 4 the smallest nonzero ratio is 0.01%, so the zero test and the "0.00" text still agree. Allnum of zero and non-numeric fields are left as they are. The existing expectations need updating: 0/10 gives "0%", 1/3 gives "33.33%", 2/3 gives "66.67%" (this pins the rounding of the divide), and 12/10 gives "120.00%".